Several composables look up strings by raw integer resource IDs, for example stringResource(2131820742, composer), instead of by name. This affects the inbox title, the purchase congratulations dialog with its close button, and the successful-purchase dialog's default title and OK button. The numbers are meaningless to a reader. They also break silently whenever the generated resource table renumbers, so a screen can show the wrong text or crash. These lookups should refer to their strings by name, so they stay correct across resource changes and are readable.

In AppHelpers, five string lookups pass hard-coded integers straight to StringResources. The inbox screen's title uses 2131820742. The purchase dialog's body uses 2131820632, formatted with the counter value, and its button text uses 2131820630. When the matching bits in defaults are set, the default title uses 2131821058 and the default button text uses 2131820968. These integers are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the compiler cannot catch it.

The fix is to import the app's generated R class, com.fenvania.android.R. I then replace each literal with its named constant: R.string.inbox, R.string.congratulations, R.string.close, R.string.successful_purchase and R.string.ok. The only alternative the code suggests is keeping the literals and explaining them in comments. That keeps the fragility and only documents it. The named constants are resolved at build time, so a missing string becomes a compile error instead of wrong text at runtime. The same replacement is happening in the other modules that use raw IDs, such as top_up, cancel, app_name and the KYC strings, plus one drawable, so every affected file needs the same import.

Two details need care. Each name has to map to the string the number currently points to, so I should check each literal against the current R table rather than guess from context. The congratulations string takes a format argument, and that must stay that way. Nothing else in the dialog logic changes: the counter check, the defaults bitmask handling and the dirty flags all stay as they are. A UI test should assert the rendered inbox title, the congratulations body containing the count, and the default successful-purchase title and OK label.